Tapping a news announcement on the main screen crashes the app when the announcement has no title. Announcements without a title (for example one saying only that the library is closed on Sunday) should still open on tap and show their content, like titled ones do.

In GDMainUiActivity the click handler for mTextSwitcher reads the content description, which holds the url and title joined by "*". It takes the title with split("\\*")[1]. Java's split drops trailing empty strings, so an empty title leaves a one-element array and index 1 throws. Passing a limit of -1 to that split keeps the empty title as the second element. The url split at index 0 still breaks on a url that contains "*", but that is a separate problem and I am leaving it alone. Also, the scroll Timer is never cancelled, so each run of the news setup adds another timer that posts alongside the old ones. I'll keep it in a field, cancel it before starting a new one, and cancel it in onDestroy along with clearing mHandler_.

The test adds an announcement with an empty title and the body "周日图书馆闭馆", logs in, and does a pause and resume. It waits until the switcher has a content description and then clicks it. It then starts the next activity, which is GDAnnouncementActivity, and checks that the loaded page contains the body text. That pins down that an empty title opens the announcement instead of throwing.